The web bridge base class still leans on the room package and on an old gift package. Its user-form hook takes a room object, and every concrete bridge has to implement opening a feed topic itself. The bridge should work without the room module, and subclasses should get a sensible default for opening a topic.

Right now BaseWebBridge imports GiftSendCallback from com.app.gift and RoomData from com.app.room. The only place RoomData appears is the empty onUserForm(RoomData, UserForm) hook. openFeedTopic is abstract, so every subclass must supply its own version, even though BaseController-style routing already has a general way to open a topic. The callback types are moving into com.app.callback, where GiftSendCallback now lives, so the gift import just has to follow it.

My plan is to change onUserForm so it takes an IBaseView from com.app.iview in place of RoomData. That removes the bridge's dependency on the room package while still passing the caller's context. I'll make openFeedTopic a concrete protected method that delegates to openTopic(feedTopicId, feedTopicName). Subclasses that already override it keep working, and new ones no longer have to. I still need to check that openTopic exists on the base with that signature. Every override and call site of onUserForm has to move to the new parameter type, and I should check no one else still imports RoomData through this class. A test should check that a bridge which doesn't override openFeedTopic ends up routing through openTopic with the same id and name.